The dashboard chest tracker test checks only that the open tracker's label reads against what is drawn behind it. Nothing checks the locked tracker on the right. Its label is drawn faded, at partial alpha, over its own background. It could become unreadable, or look the same as the open tracker's label, and the test would still pass. The test should also assert that the locked label reads against the colour that actually surrounds it once its alpha is applied. It should further assert that the locked label stays visibly distinct from the open tracker's label.

Right now the test takes the left tracker's locked label, samples one pixel just inside the right edge of its bounds, and computes a luminance contrast ratio against the label's text colour. It requires at least 4.5. The right tracker, which is the locked one, has its label checked by nothing. Its chest view is only asserted shown and then clicked. The screenshot call still takes main's window. Elsewhere the project is moving to a single-argument `TestApp.screenshot(path)`, so I switch this call over as well.

The locked label is dimmed with view alpha (0.5), so its current text colour is not what appears on screen. Sampling one pixel also seems fragile, because that pixel could land on a glyph. My plan is to gather the label's on-screen rectangle with getLocationOnScreen and its width and height. I count every pixel colour in that rectangle in the screenshot and take the most frequent one as the ground. Text strokes cover only a small share of the box, so the mode should be the background. With ColorUtils.blendARGB I blend the text colour over that ground using the label's alpha, which approximates what the eye sees. Then I require calculateContrast of at least 4.5 against the ground. I also require a contrast of at least 2 between the open label's colour and the blended locked colour, so the two states stay distinct.

I also call `TestApp.assertReadable(locked, drawn)`. The other tests are starting to use that shared helper for labels on panels. I keep the explicit alpha-aware check next to it because I'm not sure the helper accounts for view alpha; that still needs a look. One edge case is a label whose box reaches past the bitmap. getPixel would throw there, which is probably acceptable in a test because it fails loudly. Another is a gradient background with no dominant colour, where the mode may be unstable.